The product details screen no longer fits the reworked shop code and shows the wrong data. Every slot in the screen is fed from the wrong view-model value. The header gets the expand flag. The producer slot gets the in-cart flag. EANs, units and the recommended lists are all driven by visibility booleans. The screen also still expects the old cart listener, bottom-sheet, product-card, spec and navigation signatures. The screen should again show the product, producer, in-cart state, EANs, units and similar and producer products from the view model. It should use the current shared components so it builds and behaves like the products list.

`ProductDetailsScreen` currently collects `expanded`, `productInCart`, `showEans`, `showUnits`, `showRecommendedProducts`, `showProducerDetails`, `showProducerProducts`, `appearanceData` and `productBundleIds`, and hands them to `ProductDetailsScreenContent` crosswise. `productDetails` reads `detailsExpanded`, `productProducer` reads `productInCart`, `isInCart` reads `showEans`, and so on down the list. Even if the types lined up, the screen would render flags where it expects a `ProductDetail`, a producer string, EAN sets and product lists. The cart confirm path passes `appearanceData` and a bare `Double` quantity into `shopViewModel.addToCart`. The screen registers through a `Listener(onItemAdded)` hook. I take both to belong to an API the shop view model has moved away from, and I should confirm that.

The view model now probably exposes proper data flows: `productDetailFlow`, `producerNameFlow`, `inCartFlow`, `eansFlow`, `unitsFlow`, `similarProductsFlow`, `producerProductsFlow`, `promotionFlow` and `bundleIdsFlow`. It also has `initializeProductDetails(promotionId, productId)`. So the fix is to bind each content parameter to its matching flow, one to one. I don't want to patch the old names. The producer name may be null, so I'll pass an empty string rather than widen the content signature. `ProductDetailedInformation` should print the `producer` value it receives rather than reach into `detail.producerName`, so the header and the info block share one source.

For cart updates I'll follow the pattern the products screen and the multiple-products sheet now use, which is `shopViewModel.CartEventsObserver`. I'll keep the `PRODUCT_DETAILS` listener type but also pass the product id as a string in its filter list, so only events for this product reach the screen. A small handler, `ProductDetailsCartEventHandler`, turns those events into view-model updates. On confirm, `CartBottomSheet` now yields a `CartResult` instead of a quantity. I'll route it through `ProductDetailsPromotionHandler` together with the shop view model and the promotion. I'll keep `promotion` as the `State` object, not a delegated value, so the handler reads the current promotion when the user confirms and not the one captured at composition. The sheet's parameters become positional product id, `onDismiss` and `onConfirm`, matching the products screen.

Several shared components changed shape, and the screen has to follow. `ProductBundlesBottomSheet` now takes `bundleIds` as strings, `onDismiss`, and `goToScreen`. Bundle ids are `Long` everywhere now, so `bundleIds` in the content and in `ProductBasicDetails` become `List<Long>`, and I map them to strings only at the sheet. Navigation uses string routes, not `AppScreen`. In `MoreProductsList` I replace `ProductCard` with `SmallProductItem` and build `"product_details/${product.productId}"` myself. I pass `usesUnitPrice = !showGrossPrices`, the same inversion `ProductsList` and the multiple-products sheet use. `ProductImage` takes `productId` and `fullSize` instead of `productID` and `cache`. `LongSectionCard` and `CustomElevatedButton` get their renamed parameters. Specs move from `ProductSpec` to `Units`, and I render the rows through a shared row composable so I don't duplicate the text formatting.

There are a few edge cases. If the spec list is null it must render nothing, so I pass `orEmpty()`. If the bundle list is empty, the sheet simply shows nothing. Lists in `MoreProductsList` still have no key, which the existing comment already covers. The bundles sheet and the cart sheet stay in plain `remember`, so their close-on-recreation behaviour is unchanged.

A test should compose `ProductDetailsScreenContent` with fake lambdas. It should check that the header shows the given product, that the info block shows "Producent:" with the supplied producer, and that the EANs and spec rows render. A similar product's click should emit `product_details/<id>`. Confirming the cart sheet should pass the `CartResult` through unchanged. On the screen level, a cart event for a different product id should not reach the view model.